The two tests checking that a task whose background work fails still gets its update callback are near copies of each other. One covers the task pool and the other covers a fresh task queue, and each repeats the same setup, wait and assertion. I want one test that covers both execution paths together. A failure message should still say plainly whether the pooled task or the queued task was never updated. That keeps the suite shorter and still pins down that neither path leaves its caller waiting forever.

Right now pooledTaskWhoseWorkFailsIsStillUpdated and queuedTaskWhoseWorkFailsIsStillUpdated each create a one-element boolean array. Each passes it to failingListener, submits a GwTaskItem (one to GwTaskPool.getInstance(), the other to GwTaskQueue.newInstance()), and waits up to 5000 ms with LibTestHost.runUntil for the flag. failingListener's update() always sets updated[0]. So the helper can only report into a single slot, and that is why the tests are split.

I'll give failingListener an index parameter so update() sets updated[index]. Then one test can hold a two-element array, submit the pooled item writing slot 0 and the queued item writing slot 1, and wait until both are true. I'll assert each slot separately with its own message, so a failure still names the path that broke, just as the two separate tests did. I could have used two separate one-element arrays instead. But an indexed slot keeps a single wait condition and keeps the helper's signature simple.

Both tasks now run at the same time under one 5000 ms window instead of one after the other. That should be fine, since the pool and the fresh queue are independent. If one path hangs, the wait times out and the matching assertion points at it. failingListener has no other callers that need the new argument, so the helper and this test are the only places that change. The test should pin down that update() fires for a failing get() on both the pool and the queue.